Tapping a unit-price entry in the history list should open the same kind of per-entry menu that loan and calculator entries now open, and the unit-price listeners should use the same row type name as the other history listeners. Today they call the old apply handler and refer to the row through the table type, so the history screen acts differently depending on entry kind.

Today `UnitPriceHistoryClickListener.onClick` calls `HistoryAdapter.applyHistoryRow(owner, row, currencyCode)` in both the `case 0` and `default` branches, so `type` only tells instances apart. `AdapterLongClickListener` does the same for types 0 and 1. The loan and calc listeners are moving to one menu entry point per entry kind (`showLoanMenu`, `showCalcMenu`), so the unit-price path should follow with `showUnitPriceMenu` and pass the same three arguments. I keep the switch and both branches as they are and only change the target. The default branch still covers every `type` value other than 0, so no value falls through. I need to confirm that `applyHistoryRow` has no remaining callers before anyone removes it. Its name suggests it may act on the row straight away rather than show a menu, so I should check whether that behaviour is still needed somewhere else.

The row type is now written as `UnitPriceHistoryTable$UnitPriceHistoryRow`, as a single imported class name. This matches how the loan and calc listeners now refer to their row types, and it is probably how the row class is declared. The exact form of the name is unclear, so I update the import, the field and the constructor parameter together so they stay consistent. A test should check two things: a click with `type` 0 and a click with any other value both reach the unit-price menu with the same owner, row and currency code, and long-clicks of type 0 and 1 in `AdapterLongClickListener` reach it as well.